The three unnamed formula slots on a transition are called primary, secondary and tertiary, yet the config loader fills them from the pre-condition, post-condition and mode-label parts of a definition. Readers have to trace the loader to learn what each slot holds, and the mitigation docs have to explain that the mode label is "the tertiary expression". I want the fields and their accessors named for what they hold: pre-condition, post-condition and mode label. Behaviour must not change. Copies must still share the same expression objects, and values must still be written into the existing expression.

Right now Transition has three Expression fields, primary, secondary and tertiary. Each starts as its own empty FormulaValue, next to input, output and delay. The copy constructor and copyTransition hand the same Expression objects to the copy. The setters call setValue on the existing expression rather than replacing it, so a write through any copy reaches every transition that shares it. ConfigLoader shows what the slots mean. Its `pre` match calls setPrimary, its `post` match calls setSecondary, and the mode-label match calls setTertiary. Mitigation.getMode returns getTertiary, and Mitigation's Javadoc has to explain that the mode label is the tertiary expression. The meaning lives only in the callers, which is the problem.

I'm doing a plain rename to precondition, postcondition and modeLabel, with matching setters and getModeLabel. I could add descriptive aliases and keep the old methods. That would leave two names for the same slot and keep the vague ones in use, so I'd rather rename outright. I'm keeping the signatures as they are: setPrecondition still takes Object, and the other two setters still take String. That way the loader's calls with mre.group(2) behave exactly as before.

The sharing semantics are the part I must not break. Every assignment in the copy constructor and copyTransition has to carry over one for one, or a copy would quietly stop writing through. The comment in copyTransition names setPrimary, so it needs updating too. In ConfigLoader I'll switch to setModeLabel, setPrecondition and setPostcondition. The local pattern variable there is still called `tertiary`, and I'll leave it alone, since it is only a local regex name. Mitigation.getMode should call getModeLabel, and its Javadoc should say modeLabel. Other callers of setPrimary, setSecondary, setTertiary or getTertiary probably exist elsewhere, such as exporters or tests. I still need to search the project for them, because these methods are public and final.

A test should load a transition whose definition has pre, post and mode-label parts. It should check that getModeLabel returns the parsed mode label and that Mitigation.getMode gives the same value. It should also pin down the sharing: after copyTransition, calling setModeLabel on the copy changes what getModeLabel returns on the original. A transition built with no definition should still report an empty mode-label formula.